The legacy entity sync tasks (the firmware-update steps such as sending the firmware package, backup and restore, set time, plus the list syncs) still subclass the deprecated core SyncTask directly. They should instead extend one legacy base class in the sync package, so the deprecated core class can later be reworked or retired without touching every task.

Right now SendFwPackageSyncTask, which sends SYSUPDAT.IMG to the device root, extends SyncTask from core.deprecatedsync. So do the inner tasks in SendTouchPackage, SetTime, MakeBackup, RestoreBackup and DeleteDefaultSportList, the list syncs, and HistoryProtoSyncTask. That ties all of them to the deprecated package. I want them to depend on LegacySyncTask in the sync package instead. The plan is for that class to extend SyncTask, so existing call() and getName() overrides keep working and SyncTaskResult stays the return type. The other route would be to edit SyncTask in place, but that would reach every other user of the deprecated class at once.

For each task I change the superclass and add the import. I leave the old SyncTask import alone for now, because other code in these files, such as the createSyncTask return types, may still refer to it. LegacySyncTask still needs a check that its constructor and abstract methods are compatible. A test should confirm that the firmware update sequence still runs through SyncManager and returns the same results as before.